The flare entity pool leaks capacity. When a flare that was already deleted gets handed back through release, it is dropped, but it still counts toward the shared MAX_ENTITIES total. Over a long combat the pool can hit its cap and stop handing out new flares. Deleted flares should free their slot.

Today the per-engine `created` counter goes up as flares are made and is shared by every layer, so MAX_ENTITIES caps the total across layers. It only goes down when checkout finds a deleted entry sitting in an idle list. `release` returns early for an entity where `hasDelete()` is true and never touches the counter. A flare that the engine deletes while it is still checked out therefore never reaches an idle list, and its slot is lost for good. I'll decrement `poolOf(engine).created` in that early-return branch and update both doc comments to describe the second way the count drops. I'm not adding a deleted-check in checkout, because checkout already handles deleted idle entries, and release is the one place a checked-out deleted flare shows up.

This assumes each entity is released once. A double release of a deleted flare would under-count, so the callers probably need a look. A test should create flares up to the cap, delete one, release it, and check that checkout can then create a new flare. It should also check that releasing a live flare leaves `created` unchanged.